Callers across the app still reach into an activity's or fragment's view binding through explicit casts to the concrete binding class, for example when the logo screen schedules its exit on the root layout. These casts are noisy and repeat type knowledge that the field should already carry. The binding accesses should read cleanly, with no cast and no import kept only for that cast, and behavior must not change.

Right now the splash path in ScreenCallback casts logoActivity.binding to ActivityLogoBinding before reaching rootLayout. It does this once when no splash ad is loaded, posting LogoExitTask with 0, and again in the LogoActivity.defaultFlag branch with 1, each after a 1000 ms delay. The cast is there probably because the binding field was typed generically through BaseActivity. That typing now carries the concrete binding, so the cast adds nothing. The home listeners are being cleaned up the same way. I'm dropping the casts rather than wrapping them in a helper, because a helper would only hide the same redundancy. The ActivityLogoBinding import is then unused and goes too.

I still need to check whether ActivityLogoBinding is referenced anywhere else in this file before removing the import. I also need to confirm that LogoActivity's binding field really exposes rootLayout without a cast, or this won't compile. Nothing at runtime changes: the same view receives the same postDelayed calls, with the same delays and flags. So compiling cleanly plus a smoke run through the splash path, with and without an ad, is the check I'd rely on.